PropListFragment, which shows the gift/prop lists in a live call, currently inflates the generic list layout. It should use the video widgets fragment layout so the prop panel looks and behaves consistently with the other in-call video widgets.

PropListFragment holds a PropPagerAdapter and a binding of type LayoutListBinding, so its view comes from the generic list layout. The prop panel needs to use the video widgets fragment layout instead. The cleanest route is to switch the binding field and its import to VideoWidgetsFragmentBinding, the generated class for that layout. Keeping LayoutListBinding and adding views by hand would leave the fragment tied to a layout meant for something else.

Changing the type means every use of binding has to line up with the new layout. That includes the inflate call and any view IDs the fragment reads, such as the pager or indicator the adapter attaches to. I still need to check those IDs in the new XML. The layout itself probably also needs changes so it has matching views. A test should confirm that the fragment inflates without errors and that the pager shows the prop lists passed in through the Serializable argument.